The app reaches its backend and the Google geocoding service over plain HTTP. Every request, including login, registration, password changes, chat messages, location uploads, nearby-user lookups and crash reports, goes out unencrypted. Newer Android versions probably also refuse cleartext traffic by default, so these calls can fail outright. All of these endpoints should be reached over HTTPS instead. The hosts, ports, paths, headers and parameters should stay the same, so the app keeps talking to the same services with the same behaviour, only over an encrypted connection.

In the main fragment, each network call builds its URL from a string literal with an http scheme and passes it to OkHttpUtils. Three of them are posts to the backend on port 8092, with the token header and the platformInfo parameters: the location upload and the two getNearbyUser requests for the nearby list. The fourth is the geocodeLocation helper. It starts from a base string for the Google geocode JSON API and appends the latitude, longitude and the "&&sensor=false&&language=" suffix. The cause is simply the scheme in these literals, and the same pattern repeats across the app.

The repeated literals suggest pulling out one shared base URL, but that is a bigger refactor. The hosts and path prefixes also differ between call sites: some use loveapk_english, some app_english, some app. So I keep the scope narrow and change only the scheme in every literal. I leave the host, port, path, query building and request parameters untouched. That keeps the change easy to review. A later consolidation can still happen on its own. The same edit has to be made in the push receiver's re-login, the user detail screen, CommonRequestUtil's helpers, GoogleUtil's address lookup, registration, profile loading and saving, the crash handler, password changes and chat. Other files probably need the same treatment too, so I should search the whole project for remaining http literals.

One thing depends on the server side. The backend has to accept TLS on the same port 8092 with a certificate that Android trusts. Otherwise every call will fail in the error callbacks, and that needs checking before release. A test should confirm that each request URL begins with https and keeps its original host, port and path. It should also confirm that the geocode URL still ends up with the coordinates and the en_US language value.